In the product list adapter's getView, the local that holds the inflated or recycled row is named with a profanity. The spacing value used for top and bottom margins and for bottom padding is named toottom, a typo that says nothing useful. These names are embarrassing in a shared codebase and make the method harder to read. Other adapters and activities in the project are getting the same cleanup of vague or non-English local and parameter names. Rename these two locals to plain, descriptive names, with no change to layout, data binding or view recycling.

In getView, a local holds either the freshly inflated gdlist_adapter layout or the recycled convertView. The method sets the holder tag on it and returns it. The name is offensive and tells a reader nothing. A second local, toottom, is w*10/375.0 cast to int. It serves as both the top and bottom margin of te_price through setviewhw_lin, and as the bottom padding of te_name and te_sale. The name is a garbled mix of "top" and "bottom". Neither name has any effect on behaviour. The only issue is how the code reads.

I'll rename the view local to view, because that is what it is, and toottom to topBottom, since it feeds both edges. I considered splitting topBottom into separate top and bottom variables. That would suggest the values could differ, and today they are the same expression, so one name that admits the double role is more honest. The name view doesn't shadow the convertView parameter or any field I know of. I should still check that nothing else named view is in scope in this class before I settle on it.

Every use of both locals has to change together: the inflate call, each findViewById on the new row, setTag, the else branch that assigns convertView, and the final return. If I miss one, the code won't compile, so the compiler will catch it. The addview holder class, the setviewhw_lin helper and the Glide and text binding stay as they are. Nothing outside getView refers to these locals.

Since nothing observable changes, there is no new behaviour to test. A quick check should confirm that rows still show image height w*185/375 and the same margins and padding. Scrolling should still reuse rows through getTag, with no wrong images or text.